The device panel's status poll quietly dies when an interface shows up on the device after the port lamps were drawn: the next status update goes past the end of the lamp list. Polls that fail or return unparsable replies also leave their proxy connections open, and closing the panel may not reliably stop the poll. The poll should survive new interfaces, release every connection and stop when asked.

`changePortStatus` walks `ifIndex` and assumes `portList` has at least as many entries, as its comment says. But `portList` is fixed when the lamps are drawn, while `ifIndex` is refreshed on every poll. If an interface that had no lamp, such as a loopback, later turns into a type that is listed, `portList.get(i)` throws and the poll thread ends. I bound the loop by both sizes. Entry i of `portList` still pairs with entry i of `ifIndex`, so an extra interface at the end just gets no lamp. Redrawing the lamps mid-poll would be a much bigger change. Separately, `stopThread` is written by one thread and read by the polling loop, so I make it `volatile` so the loop sees the stop.

The two fetch methods, the port info read (probably `getPortInfo`) and `getDeviceInfo`, only close their connection on the success path. Any exception, or a reply that fails to parse, leaks it. A `finally` calling `MComProxyConnector.close(client)` covers every exit. `close` probably needs to accept null for the case where the lookup itself failed, and that is worth checking. A test should build the panel while one interface is a loopback, restore its type, and then run one `getPortInfo`/`changePortStatus` cycle without an exception.